Screens such as the trip summary, departure rows, journey legs, alerts and the various icon tints take their text and icon colours directly from Material 3's color scheme. They should use the app's own theme instead, so colours stay consistent and follow the app theme rather than the stock Material palette.

Right now the body text under the provider section in TripSummaryScreens reads its colour with composer.C(ColorSchemeKt.getLocalColorScheme()). It then passes the result through U_2.s. The sibling files use the same pattern for secondary text, live, delayed and cancelled departure colours, badge and icon tints, and map marker fills. All of them look up the Material 3 composition local directly. That means they bypass whatever colour holder the app theme provides. I'll switch each lookup to the app theme's local, V_2.a_6, and keep the U_2 accessor calls (s, a, q, f, w) the same so each call still selects the same colour role. This assumes V_2.a_6 is a composition local whose value has the type the U_2 accessors expect. I need to confirm that before relying on it.

Swapping the imports file by file is mechanical. The risk is missing a call site, because two files use the fully qualified name with no import. I'll search the project for getLocalColorScheme and clear every remaining use. One more thing needs a look: V_2.a_6 has to be provided above these composables, in both previews and the real theme wrapper. Otherwise consume falls back to its default value. A test should render each screen under a custom app theme and confirm the text and icon colours come from that theme.